SnapshotFlusher uses the generic Continuation and ThreeArgFunction types without type arguments, so it does not compile against their declared generic signatures. It needs proper type parameters to build cleanly, while its runtime behaviour stays exactly the same.

Right now SnapshotFlusher takes a raw Continuation as its completion parameter, implements ThreeArgFunction with no type arguments, and in invoke casts p3 to a raw Continuation before passing it into a fresh SnapshotFlusher. Kotlin does not accept raw generic types, so these three spots are the compile errors. Everything is already handled as Any? here: invoke takes and returns Any?, and the arguments are cast down from Any?. So Any? is the natural argument for every type slot.

I'm choosing Continuation<Any?>? for the constructor and the cast, and ThreeArgFunction<Any?, Any?, Any?, Any?>, which matches invoke's three Any? parameters plus its Any? return. Narrower types would force extra casts and probably clash with what SuspendLambda expects. That arity and ordering of ThreeArgFunction's parameters, and SuspendLambda's constructor type, still need a check. The cast to Continuation<Any?> is unchecked but erased at runtime, so behaviour is unchanged. A test should confirm the class compiles and that invoke still builds a task with the upstream flow set.